The constants for the user database (database name, table name, column name) sit in a class called DatabaseConstants. The name suggests it covers every database in the app, but the formula database keeps its own constants elsewhere. The user constants should get a name tied to the user table, matching how the formula constants are grouped. Readers can then see which database each helper touches.

UserDbHelper builds its CREATE TABLE statement, its insert, its select-all query and its super constructor call from DatabaseConstants.TABLE_NAME, COLUMN_NAME and DATABASE_NAME, which resolve to "User", "name" and "MyDB". The formula side already groups its values in FormulaTable, so DatabaseConstants is the odd one out: it reads as if it were shared when it only describes the user store. I rename the class to UserTable in the same package and keep its three fields and their values as they are. That keeps the helper's behaviour identical, meaning the same database file, table and column, so existing installs need no migration and the schema version passed to super stays 1. I rename rather than merge everything into one shared holder, because the two helpers open different databases and keeping them apart is the point.

Every reference in UserDbHelper moves to UserTable: onCreate's statement builder, insert, loadUsers and the constructor. Other files probably reference DatabaseConstants too, so I need to search the project for it. While I'm renaming things I also tidy FormulaTable's COLUMN_ID2 to COLUMN_SLOT and give ProgramLongClickListener's holder fields descriptive names, and any users of those need updating. A test should insert a user and read it back through loadUsers, confirming the table and column names still line up.